The grid view's drawing-cache capture still calls the GL surface readback through OpenGlUtils, but that readback now lives in GlReadback within the gpuimage package. Grid snapshots must keep working, producing the same full-view bitmap as before, without depending on the old location.

Today, when a callback is waiting for a snapshot, GLGridView calls renderFrame() and then OpenGlUtils.loadGLSurfaceContentToBitmap(0, 0, viewWidth, viewHeight). If a GLException is thrown, it sets bm to null and logs "failed to retrieve drawing cache!!!". The readback helper has moved to GlReadback and probably keeps the same signature, so I only need to swap the import and the call target. The render-then-read order, the full-view bounds and the exception handling all stay as they are. I could leave a delegating shim in OpenGlUtils, but pointing callers at the new owner is cleaner than keeping an alias around.

GridVideoView also imports the helper, so its import moves to GlReadback alongside its move to explicit setters on ExoVideoGLSurfaceView. Any remaining references to OpenGlUtils elsewhere still need a search. A test should check that a capture returns a bitmap matching viewWidth by viewHeight, and that a GL failure still hands the callback null instead of crashing.